Two-byte fields such as directory offsets, lengths, years and version numbers are read through helpers whose names (twoBytesToInt, bytesToInt) don't say whether the value is signed or in what byte order. Every such read should plainly be an unsigned 16-bit value, so offsets at or above 32768 stay positive.

In this project file reader, the tool directory is located by reading main directory bytes 10 and 11 with twoBytesToInt. That gives pvisDirLocation, and pvisTempDirectorySize bytes are then copied from wholeByteStream starting there. Other readers get the same offset through bytesToInt, so two helpers with vague names decode one field. From the names alone I can't tell whether either sign-extends. Elsewhere, CollectivePVISBlock compares a decoded offset against 65535, which shows callers expect an unsigned range. Offsets stored in a file should never be negative.

Rather than fix one helper in place and leave the other, I'll send every caller through bytesToUnsignedShort. That way the intent is visible at each call site. It has to keep the byte order the old helpers used, or every offset breaks, and I still need to check that against both. Callers that cast to short, like getBounceDuration, keep their cast. Tests should confirm that 0x8000 decodes as 32768 and 0xFFFF as 65535, and that a small known offset decodes the same as before.